The runtime-permission checks in TopUpFragment gate on a bare SDK number, 22, which hides which Android release the rule refers to. Make these checks, and the matching ones across the app, state the platform version by name so the intent reads clearly and stays consistent.

In TopUpFragment, both the transfer path and the contact-picker path compare MainActivity.sdkVersion against the literal 22 before calling requestCallPermission or requestContactsPermission. The behaviour is right: runtime permissions begin at API 23, so anything above 22 must ask. But the bare number makes a reader recall that 22 is Lollipop MR1. The same literal shows up in the other fragments, the widget control and the internet-offers activity. AppUtils has the same issue with 23 and 21. I want them all expressed the same way.

I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, so the boundary stays exactly where it is. Flipping to ">= M" reads a little nicer, but keeping the operator lowers the risk of an off-by-one. That means importing android.os.Build here. Behaviour is unchanged, so a test only needs to confirm that API 22 skips the request and API 23 triggers it.